Days marked அமாவாசை (new moon) show the full-moon icon, and days marked பௌர்ணமி (full moon) show the new-moon icon. This happens on the detailed daily notification card, the calendar day icons and the month info list. Each day should show its own moon icon, because the wrong picture misleads anyone planning fasting days.

In DailyNotificationReceiver the அமாவாசை branch sets R.id.amavasai to fasting_fullmoon, and the பௌர்ணமி branch sets it to fasting_newmoon. That is a plain swap of the drawables. The same swap appears in CalendarHelper's dayIcons and in MonthInfoFragment's result list, probably copied from one place to the next. So I fix all three the same way. I keep the if/else-if order in the receiver, so a day carrying both names still resolves to new moon, as it does now. I only exchange which drawable each branch uses. I could rename the drawables instead, but that would touch layouts and other users I have not checked.

For a test I post a real notification for a new-moon day. I step forward from today through CalendarDatabase.getSheetForDate until getSpecialDays contains அமாவாசை. showDetailedNotification is private, so I call it by reflection. Then I inflate the bigContentView and assert that the amavasai ImageView was created from fasting_newmoon. The loop assumes the data has a new-moon day on or after today.